The menu campaign item model uses unclear field names. "displayPlace" actually holds the item's position in the list, and "target" holds a link. Both are being renamed, to sequence and targetUri, so readers stop misreading them. Also, the campaigns network data source should no longer be constructible from outside the library.

Today CampaignsNetworkDataSource builds each MenuCampaignItem from a network item. It sets displayPlace to i.toString(), the item's index turned into a string, and copies item.target straight into target. The name displayPlace suggests a screen location rather than an ordering. Plain target doesn't say it is a URI. Since MenuCampaignItem now takes sequence and targetUri, this mapping has to use those names. The values stay the same: the index string and item.target. The network-side field item.target keeps its name, because only the domain model is renamed.

I'm also making the @Inject constructor internal. Dagger can still build the class inside the module, but outside code can no longer call the constructor directly. @OpenForTesting stays, so mocking still works. Every other use of MenuCampaignItem's old property names (mappers, UI, tests) needs updating too. Any construction of this data source from another module probably needs a look. A test should pin down that the list index lands in sequence as a string and that the network target lands in targetUri.